In the per-show skip section, tapping the text entry opens the wrong action: its click callback is built with the wrong handler and case. Tapping it should run the intended action for the current context and key, so the user lands where the label says.

The remembered click lambda is cached through composerOps.rememberedValue and rebuilt only when nothing is cached yet or the context instance or this.key changes. Today it is built as an ActionRunnable3 with case index 4. That object is handed to openSheetDefault as the Function0 that the Text's modifier invokes on tap. The tap therefore runs whatever branch 4 of ActionRunnable3 does, which is probably not what this row means.

The fix I plan is to construct a CaseDispatcher with case 3, passing the same context and key. The remember/invalidation logic stays as it is, because the inputs are unchanged. I don't want a new dedicated class: the dispatcher pattern already exists, and adding a class for one callback would duplicate it. I still need to check that CaseDispatcher's branch 3 takes (context, key) in that order and really does the intended action. A test should tap the text and assert the expected action fires with the current key.